Rotating the parking reminder screen back to portrait leaves the landscape header image in place, because every configuration change sets the landscape header. The header should match the current orientation. Separately, repeatedly setting up the alarm sound should not leave old media players unreleased.

In onConfigurationChanged, ParkingRemind always calls setBackgroundResource with DRAWABLE_VEH_HDR_WITH_LOGO_LAND on the header ImageView, whatever the new orientation. Going to landscape works, but returning to portrait keeps the landscape artwork. The fix is to check newConfig.orientation against Configuration.ORIENTATION_LANDSCAPE and pick the LAND or PORT drawable. Any orientation that is not landscape gets the portrait header, which seems reasonable. ParkingRemindMeter has the same handler and the same bug, so I'm making the identical correction and updating its comment. A test should rotate to landscape and back and check the header background each time.

While I'm in this file: the alarm setup assigns a new MediaPlayer to mMediaPlayer without releasing the one it replaces. If that code runs more than once, the old player's native resources leak. Releasing the existing player, when it is non-null, before creating the new one closes that leak. How this interacts with any player that is still playing needs a look.